Date serialization in the Moshi date adapter depends on the device's default locale. On devices set to locales with non-ASCII digits or a different calendar, the ISO timestamps we write and parse can come out wrong or fail to parse. The date format should be stable whatever the user's locale.

DateAdapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in both fromJson and toJson, using only the pattern constructor. That constructor takes the JVM's default locale. In some locales the formatter writes localized digits, for example Arabic-Indic numerals. The resulting JSON is then no longer the ISO-like wire format a server expects. Parsing can fail the same way, and a parse failure throws. fromJson first tries json.toLongOrNull() for epoch millis, but any string that isn't a number goes to the formatter.

The fix is to pass Locale.US explicitly in both places so the two directions stay symmetric. Using Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable formats. The time zone handling does not change: the Z offset still follows the default zone. A test should format a fixed Date with the default locale switched to something like "ar" and "th", check the output contains only ASCII digits, and check the value round-trips through fromJson.